The FileLogger level methods (info, debug, error, debugSeparate) each store the formatted line in a throwaway local before passing it to writeLog. This adds noise to a small utility. Tighten them up without changing what gets written or where.

Right now each of info, debug, error and debugSeparate builds the line with String.format using the pattern "[%s][X]/ %s", where X is the level letter. It assigns the result to a local formatLog and passes that to writeLog. debugSeparate also passes separateFile = true. The local is never used for anything else, so it is pure ceremony repeated four times. I am inlining the String.format call straight into writeLog. I considered a shared helper that takes the level letter, but for four one-line methods that is more indirection than it saves, and it changes the structure more than this cleanup needs.

Behaviour must stay identical. The format strings and level letters stay as they are, and debugSeparate still routes to the separate file through the named argument. writeLog's signature is untouched, so callers probably need no changes. A test would pin down the exact output for each level and check that only debugSeparate writes to the separate file.